The coroutine bodies in the FTP connect handler and its sibling tasks declare locals that are never read: a suspended-marker value and a cast of the scope field. These clutter the code, can trigger unused-variable warnings, and suggest suspension handling that does not exist. Remove this dead code without changing behaviour.

In FtpConnect.invokeSuspend, the first lines load CoroutineSingletons.COROUTINE_SUSPENDED into a local and cast this.scope to CoroutineScope. Nothing after that appears to read either value. The method calls ResultUtils.throwOnFailure, then runs the connect work in a try block and builds a result. Because neither local is used, I can drop both lines and the now-unneeded CoroutineSingletons import. The throwOnFailure call and the try block stay as they are. I keep the scope field, since other code may still set or read it. Dropping the cast also removes the only failure it could cause, a ClassCastException if scope ever held some other type, though that probably never happens.

The same dead pair appears in the other FTP and TFTP tasks. FtpDisconnect and the BLE and logging lambdas only have the suspended-marker local, and some of them import it from a different package. I clean all of them together so they stay consistent. I will check that no other code in these methods refers to coroutineScope before deleting it. A test only needs to confirm that connect still produces the same success and failure results, including keeping the host trimmed and the user and password untouched.